The message module still builds its requests on the old networking and settings classes: the `net` request type, a separate message base URL, a search-specific retry policy and `SettingsStore`. The rest of the app is moving to one request layer (`app.callback.ApiRequest`), one `ApiConfig.baseUrl` and `settings.AppSettings`, so this module falls out of step. It should send its requests through the shared layer against the common base URL, and read its settings from the same place as other code. Its behaviour must not change: birthday and remind day mappings, request tags, and the SMS recharge warning reset.

Right now MessageManager imports `net.ApiRequest` and `settings.SettingsStore`. Its request methods build typed requests with the diamond form, for example `new ApiRequest<>(url, params, SdkCustomerSearch.class, requestTag)`. The notify list call resolves its URL against `ApiConfig.messageBaseUrl`. The message search uses `ApiRequest.searchRetryPolicy()`. The birthday range, the shelf-life warn day and the SMS recharge warning flag all go through `SettingsStore`. The other modules I am touching in the same pass are moving off their old request classes and the per-service host fields, such as `orderServiceHost`, `posApiHost` and `authBaseUrl`, onto `app.callback.ApiRequest` and `ApiConfig.baseUrl`. This class is one of the ones still left on the old setup.

The fix is mostly a matter of pointing at the new homes. I switch the import to `app.callback.ApiRequest` and drop the `SettingsStore` import. The notify list URL gets built from `ApiConfig.baseUrl`, because the separate message host no longer fits the single base URL scheme. The search retry policy becomes `ApiRequest.queryRetryPolicy()`, the same policy the order query in the dispatcher now uses. That keeps one shared policy for query-type requests rather than a search-only variant.

The typed requests change from the diamond form to a raw `new ApiRequest(...)` assigned to `Request<T>`. The converted CustomerApi call sites do the same. I expect the constructor of the shared class does not infer the same type argument as the old one did, so the raw form is probably the practical choice here. It costs an unchecked warning, not a behaviour change. The notify list request keeps its `ApiRequest<ApiRespondData>` declaration with the diamond and a null class, and I still need to check that it compiles against the new class. The static `defaultRetryPolicy()` calls stay as they are, so I also need to confirm that `app.callback.ApiRequest` exposes `defaultRetryPolicy()` as well as `queryRetryPolicy()`.

For the settings I call `settings.AppSettings` by its fully qualified name instead of importing it. Other files import a different `config.AppSettings`, so qualifying the name here avoids any mix-up over which class is meant. I could add an import, but the qualified calls are few and their meaning is plain. The getters must return exactly what the old store returned. Otherwise the mappings in `getBirthdayDays` (8 to 10, 9 to 15) and `getRemindDays` (index plus one, with 7 giving 10, and so on) would quietly shift.

Some things must stay the same. The search request tag still gets the "searchMessage" suffix, so anything that cancels or matches that request has to keep using the suffixed tag. When no service notice is present, the SMS recharge warning dialog flag is still set back to true. The request params and paths do not change, only the host they resolve against. If the message endpoints really live on a different host than `baseUrl`, the notify list call would break. So I need to check that `baseUrl` serves "pos/v1/Message/MessageNotifyList" before relying on it.

Tests should pin down several things. The notify list URL is built from `ApiConfig.baseUrl`. The message search request carries the "searchMessage" tag suffix and the query retry policy. The other list requests keep the default retry policy. `getBirthdayDays` turns a stored 8 into 10 and 9 into 15, and passes other values through unchanged. `getRemindDays` maps indexes 0 to 6 onto 1 to 7 days and index 7 onto 10. With no service notice in the result, the SMS recharge warning flag is set to true in `settings.AppSettings`.